The home screen's bottom menu helper no longer builds against the rest of the app. It still calls names on the activity binding, on the menu item, on the icon font objects and on their Compose icons that are no longer there. The domain lookup can now return nothing, and the helper does not allow for that. The reset collector next to it also cannot reach the helper's menu state or its decoration refresh. The bottom menu should compile and work as before: menus, selection, pre-added Flutter pages and icons. When no domain is configured, remote menus should keep their links as they are.

HomeBottomMenuHelper owns the bottom menu. Its state lives in StateFlows: menusState, selectedMenuState and a theme colour. It adds or shows menu fragments in a container on the activity binding, with tags built by buildMenuTag using the "Menu" prefix. It pre-adds the hidden Flutter page for type "27" remote menus once. It picks an icon source per menu, from Remix, web font, app font, network, or the default web-font glyph. Decoration refreshes go through restartDecorationJob, which runs either applyLocalMenus or updateRemoteBottomMenu. Almost all of this is private.

The helper has drifted from the code it depends on. The layout field it uses for fragments is named menuContainer, but the binding field is now container. On the Flutter menu it calls setMFragment(existing). That is a Java-style setter, and on a Kotlin property I should simply assign mFragment. The font lookups still call findIcon. The web font now exposes findGlyph, and the app font exposes findCodeByName. The Compose icon functions now take color instead of tint; MaterialIcons.Icon at least is declared that way, and the other two fonts probably match. DoMainHostUtils.getDoMain() apparently returns a nullable value, but RemoteMainBottomMenu.checkConfigLink wants a real one.

MenuResetCollector calls helper.getMenusState(), getSelectedMenuState() and refreshDecoration(). None of these exist. The properties are private, so Kotlin generates no accessors, and the decoration method is called restartDecorationJob. I could add public getter and wrapper methods, but that would create a second name for each piece of state and a second entry point for the decoration refresh. Instead I'll make the members internal and have the collector use the properties directly. That keeps them inside the module and leaves one name per thing. The collector will call restartDecorationJob, the existing method, so it gets the same cancel-and-restart behaviour as every other caller. I'm also opening activityRef, binding, buildMenuTag, removeMenuFragments, applyRemoteMenus, applyLocalMenus and updateRemoteBottomMenu to internal. Collector classes split out of the helper probably need them as well, and I'll check each caller as I go. themeColorState and flutterMode stay private.

For the domain, when getDoMain() returns null I'll skip checkConfigLink entirely. The relative links then stay as they are rather than being joined to an empty or invalid host. The rest of the remote refresh does not change. newMenus still falls back to an empty list. The list is still written to the cache and applied only when it differs from both the current menus and the cached ones. All of this still runs on Dispatchers.IO.

The fragment paths keep their behaviour with the new container id. A fragment found by tag is attached to the menu instead of being added twice, and menuFragmentAdded is set in both branches. Selection changes still commit with commitAllowingStateLoss. In icon resolution the "iconbian" check is still case-sensitive. Non-empty names without that substring are tried against the app font. The fallback is the default web-font glyph if it exists, and IconSource.Empty otherwise. Only the lookup names change, so the order of checks stays the same.

Tests should cover the following. A reset emission clears the menu fragments, empties menusState, sets selectedMenuState to null and restarts the decoration job. A remote refresh with no domain completes and keeps the links unchanged. With a domain, the links are rewritten as before. Icon resolution still picks the web font for known "iconbian" names, the app font for other known names, and the default glyph for unknown ones. Pre-adding an existing tagged Flutter fragment reuses that instance and does not add another to the container.